Text written through RtfStringBuffer is escaped by its own private escaper, separate from the shared encoder in the RTF DOM common package. The two can disagree on how characters are escaped, so the same string may come out differently in RTF output. Text should be escaped the same way everywhere.

Right now RtfStringBuffer holds a private RtfEscaper and calls escape(stringValue, bEscapeString). The flag is passed in, so whether escaping is skipped for raw strings is left to that class. The RTF DOM side already has RTFEncoder in rtfDOM.common. I want the buffer to use that encoder too, so there is a single escaping path. I keep the field named escaper, and only the field's type, one import and the append logic change.

RTFEncoder.encode takes two extra booleans, not a skip flag. So I check bEscapeString myself and append stringValue as-is when it is false. When it is true I call encode(stringValue, false, true). I still need to check in RTFEncoder that those two arguments give the same behavior as the old escaper on braces, backslashes and non-ASCII characters. I also need to check whether RtfEscaper has other users or can go. Tests should compare output with and without escaping for special and Unicode characters. They should also cover the pending-space handling before the append.